The IM chat screen is out of step with the rest of the app and no longer builds. It still uses the old screen entry point, the old title setter and the old file helpers for the storage directory and for writing bytes. It also relies on handlers that are not defined anywhere: press-and-hold voice recording, the voice and emoji toggles, text and image sending, opening the conversation, loading older history, saving downloaded images, the send and image button swap, and the dialogs that close the chat. The chat needs to compile and behave fully again, in line with the list and home IM screens.

Today the chat activity builds its screen in initViews, calls setCustomTitle after it resolves the partner, and gets its storage directory from FileUtils.getRootPath. It also writes received image bytes with FileUtils.writeFile. The other IM activities now override onWellebexCreate, so the base activity probably calls that and not initViews. The title setter is spelled setCustomeTitle, and the file helpers are getSdCardWinnerDir and writeBytes. I'll bring all six uses in this file onto those names. The surrounding logic stays as it is, including the null check on the directory and the "winner/im" target.

The larger gap is the behaviour behind the views. The activity's fields probably hand out listener and callback objects whose types don't exist. Those cover the audio button, the toggles, sending, the conversation and history callbacks, image downloads, the text watcher, list scrolling and the error dialogs. I'll write them as private static nested classes that each keep a reference to the activity. The list, home and abstract IM activities are getting handlers in exactly that form, so this stays consistent. Anonymous inner classes would be shorter, but the field wiring probably expects named types.

Recording starts on a long press of the voice button. If there is no storage directory, or no conversation yet, it shows "无法录音" and stops there. Otherwise it creates im/audios/ under the directory, starts a ChatRecorder on a timestamped .amr file, and sets the label to "松开 发送" only if start succeeds. Touch handling reacts only while recording is in progress, on ACTION_UP or ACTION_CANCEL. It stops the recorder and restores "按住 说话". A clip under 1000 ms gives "说话时间太短"; anything longer is sent as an audio message. The touch handler returns false so the long press still reaches the button. The voice toggle swaps the voice button and the text field, and hides the emoji board when voice is turned on. Any other toggle shows or hides the emoji board.

The network callbacks arrive off the main thread, so UI work goes through runOnUiThread, except the send-failure toast. When the conversation opens, it stores the conversation, fetches the MessageBuilder service and loads history. If opening fails, it shows "连接对方失败, 请稍后". History fills the list directly when the adapter is empty and otherwise inserts above the existing rows, because scrolling back to the top while idle asks for earlier messages. A sent message is appended as a one-element list, so I want a small helper that wraps a single message.

On the customer-service screen there may be no partner yet. The user listener waits for the first added user of type "2" and ignores everyone else once a partner is set. It removes itself from ImManager, then loads the conversation and sets the title. The send button is only active when both conversation and builder exist. It sends the text if the trimmed text is not empty, then clears the field. The image button opens page "9-889" through PageRouter with request code 100, and onActivityResult probably handles the result. Downloaded images are written to "winner/im/images" under the path of their URL with slashes removed. That matches how toChatItem rebuilds the local path, as long as getSdCardWinnerDir ends in that winner directory, which I still need to confirm. Downloads with no tag or no body are dropped.

Tests should cover the following: a clip under 1000 ms is not sent, and one at 1000 ms or more is. A cancel gesture also ends recording. The first history page appends, and later pages prepend. The send and image buttons swap as text appears and is cleared. Partners of any type other than "2" are ignored. The download file name matches the path toChatItem reads from.